The monetary amount model no longer exposes its value as `amountAsType`; the field is now plain `amount`. The user settings repository still uses the old name in both mapping directions, so tip defaults can't be mapped and the code fails to build. It needs to follow the rename.

The repository maps in two directions. One builds the local `UserSettings` from `settings.tip?.monetaryAmount`: it takes `amountAsType` as `defaultTipValue` and turns the type into a base with `MonetaryAmountMapper.toMonetaryAmountBase`. The other, `UserSettings.toDomain()`, builds a `DomainMonetaryAmount` with the named argument `amountAsType = value.toDouble()` when both value and base are present. Both still use the old property name, so both have to be updated together. I only rename the field. The null-safe chains, the `toDouble()` conversion and the rule that a tip is produced only when both value and base exist all stay as they are.

I'm not changing the mapping logic or adding an alias for the old name, since that would keep two names for one value. Other callers of the monetary amount model probably use the old name too and still need a check. A round-trip test should show a tip amount and base survive domain to local to domain, and that a missing value or base gives no tip.